Several scene and review worlds, and the shared shape entity, still refer to the graphics and math types for colour, polygon and generic 2D shape by unclear names (`b_2`, `p_2`, `r_2`), while the rest of the project already uses `Color`, `Polygon` and `Shape2D`. In ReviewGame314World this shows up in the overlay colour, the slot-area map and list, the polygon cast and the vacuum bound check. These names are hard to read and no longer match the types other code expects. Every reference should use the readable names, with behaviour unchanged.

In ReviewGame314World the full-screen `rectOverlay` gets its colour from `com.badlogic.gdx.graphics.b_2.i` before its alpha is set to zero. The yy-control setup keeps `areaInfos` as a map keyed by `com.badlogic.gdx.math.p_2`, fills a list of the same type, and casts each slot's `c()` result to it. The per-frame dust check holds the `vacuum_bound` slot shape as `com.badlogic.gdx.math.r_2` and passes it to `isInVacuum`, which calls `dust.overlaps`. Nothing is wrong with the logic. The problem is the type names. The shared `ShapeEntity` is moving to `Color` for its field, getter, `setColor` and `setAlpha`, and to `Polygon` for its instanceof branch. It already imports `Shape2D`. Once that happens, fully qualified `b_2`, `p_2` and `r_2` references here stop lining up with what the callees declare.

The fix is a straight rename at each use: `Color.i` for the overlay, `Polygon` for the map key, the list element type and the cast, and `Shape2D` for the vacuum bound local and the `isInVacuum` parameter. I keep the fully qualified form this file already uses rather than adding imports. That keeps the edit small and avoids any clash with other short names in the file, such as `r_2`, which already names the slot type in the loop. The members reached through these types keep their current names, for example the colour constant `i` here and `k()` and `e()` on polygons in other files. I am renaming only the types, not their members.

For edge cases, the `Polygon` cast on `slot.c()` behaves as before: a slot whose shape is not a polygon fails exactly as it did. Map lookups in `areaInfos` depend on the key objects, not the declared name, so they are unaffected. `slot.c()` now probably returns `Shape2D`, which matches the new local type. I still need to check that `overlaps` on the spine entity accepts `Shape2D`. The same rename is needed in KScene17World, SScene30World, ZScene24World and ReviewGame294World, and probably in further callers of `setColor` and of the slot-shape accessors. I need to search for every remaining `b_2`, `p_2`, `r_2` and `a_2` reference under the graphics and math packages. I must be careful not to touch unrelated names such as the spine `b_2` or the tween equations.

A test should pin down that nothing observable moves. The overlay still starts fully transparent at z-order 3. Each named slot still maps to the right `AreaInfo` with the axis type taken from its trailing "x" or "y". At most one dust piece is still collected per frame, the first enabled one overlapping the vacuum bound. A full build is the main check that no old name is left.